The conversation modal screen no longer compiles. It calls fragment-manager methods by unclear one-letter names (`a()`, `b(...)`, `c()`) and uses an image-tinting helper, `ImageUtils.getTintedBitmap`, that the utilities no longer offer. The screen should again build, show the conversation fragment, and tint the mute/unmute button icons with the palette's text-on-primary color.

Right now `onCreate` gets a `FragmentTransaction` through `getSupportFragmentManager().a()`. It then chains `b(R.id.fragment_container, conversationFragment).c()`. These short names don't say what they do. From the way they are used, they clearly stand for begin transaction, replace into the container, and commit. I'll write them as `beginTransaction()`, `replace(...)` and `commit()`, which are the standard support-library methods. Replace keeps the current behaviour of putting one fragment into the container. I'm not switching to `add`, because that could stack fragments if the activity is recreated.

The mute toggle callback still tints the muted_black and unmuted_black drawables with `palette.textOnPrimaryColor()`. It calls `ImageUtils.getTintedBitmap`, but the shared helper is now `tintedBitmap`, with the same context, drawable id and color arguments. So I only need to rename the call. The sibling conversations modal is moving from `getTintedBitmap` to `tintedBitmap` in the same way, and the drawer activity is moving to `tintedBitmap` from `decodeTinted`; I'll keep this file consistent with them. A test should confirm that the modal opens with the conversation fragment in `fragment_container`. It should also check that toggling mute swaps the icon tinted in the primary text color, and that the button alpha returns to 1.